The news-detail screens (broadcast, election, subscription, trending) no longer compile now that the shared `NewsDetailsActivity` base exposes the open-from page, group name, caption and group id as Kotlin properties. Each subclass should provide these values in the base's new form, with the same behaviour as before.

This screen currently overrides four getter functions. `getOpenFromPage` reads the "news_open_from" intent extra. `getGroupName` returns the my_bookmark string. `getCaptionMessage` returns to_know_more_click_here. `getGroupId` returns null, and a doc comment notes that this screen has no group id, unlike the per-broadcast screen. The base class is probably now Kotlin, with `openFromPage`, `groupName`, `captionMessage` and `groupId` declared as abstract or open vals, so overriding the old `getX()` functions no longer matches anything. I will turn each function into an `override val` with a custom getter. I prefer a getter to a stored value because the intent and string resources are not ready when the property would be initialized, and because the other screens read fields such as caption that are set in onCreate.

I keep the types as they are: nullable String for three of them, non-null for captionMessage. The same conversion goes into the sibling activities. Trending's odd `Nothing?` return for groupId becomes `String?`, and in the broadcast-message screen `dataLoading` and `setLastPage` become `isDataLoading` and `lastPage`. A quick test should check that this screen still reports a null group id and the bookmark group name.